The shape converter for the slide-show binary exporter has many casts that the compiler and IDE now mark as unnecessary. Examples are int casts on UnitConverter.logToPpt results, downcasts on list elements, a cast on the result of shape.copy(), and casts on getOwnBackground(). It also imports GradientColorElement and Master, which nothing uses any more. The warnings hide the ones that matter and make the export code harder to read. I want these warnings gone from this converter, and from the related record-creator, animation-writer and TF-converter code, with no change to what gets written to the file.

The model APIs the converter calls already return precise types. It still casts values that are already the right type. UnitConverter.logToPpt results are cast to int in checkAdjust and in the table row height loop. There are casts to IShape on shapeList.get(i), shape.copy() and slide.getOwnBackground(). Other casts sit on the result of this.textConverter, super.createExOPT(shape), HyperlinkFilterUtil.createInteractiveAtom, colors[n].toRGBColor(shape), doc.getSlide(i), showDoc.cloneDocument() and doc.getMasterList().get(i). The hasOleReference check casts showshape to ShowAutoShape again, which is redundant there. The table gradient code casts colorList.get(1) to GradientColorElement before reading .c.

The compiler flags all of these as redundant, so the declared types already match what the code expects. That means logToPpt returns int, and the lists and shape accessors are generic or return IShape, Slide and MSOColor-derived Color. Once the GradientColorElement and Master casts are gone, those two imports have no other use in this file. I drop them too; otherwise they would just become the next warning.

I could suppress the warnings with an annotation or turn off the check, but that would leave the noise in the source and hide the warnings that point at real problems. Deleting the casts is simpler. Since the compiler proves each one redundant, taking it out cannot change overload resolution or the values computed. I keep every cast that actually narrows. Examples are (ShowClientData) mClientData, (MsofbtExOPT) DFUtil.createRecord(61730, ...), (TableRow) tableRowList.get(i), (ShowDoc) docContainer and the (IShape) on getResolveParent(). Those are real downcasts from a wider declared type, and removing them would either break compilation or change semantics.

The int casts need one careful look. If logToPpt returned a long or double, dropping the cast would not compile, so the warning itself tells me it returns int. It also means new Integer(UnitConverter.logToPpt(rowHeight)) still picks the int constructor. On the ternaries that build InteractiveInfoAtom, removing the cast on one branch is fine only if createInteractiveAtom already returns InteractiveInfoAtom. The warning confirms that as well, so both branches keep the same type. Null results still flow through unchanged, because a cast on null never threw anyway.

The same cleanup should happen in the neighbouring export classes. RecordCreator.getShapeConverter returns _shapeConverter without a cast, and its master, layout and slide loops use the typed lists directly. In the exObjMap.sortedIDList() loop the extra raw List cast goes, but the unchecked List<Integer> cast stays. AnimationRecordWriter drops casts on getCustomObject(), the time condition and animate value lists, the shape list, and a redundant float cast. ShowTFConverter drops casts on getMaster, createSpContainer, createShape and createGroupShape. Before relying on the build to catch everything, I still need to check other subclasses or callers that might depend on wider declared types.

There is no behaviour to test beyond the current export output. The check that matters is a clean compile with these warnings gone, plus a round-trip export of decks that cover this code. Those decks should contain adjust-handle autoshapes, tables with gradient fills, duotone images on backgrounds and shapes, hyperlinks with click and hover actions, and OLE-referencing shapes. The output bytes should match what the exporter produced before.